LoadActionsTask still gets the location and each device's actions from global service lookups tied to the app context. It ignores the session and connection it runs under, so with several connections it can load the wrong server's actions. It should load data for its own connection.

Today runInBackground gets the Location through ServiceLocator.locations().getLocation(AppContext.getContext()). For every device in location.getAllDevices() it gets the actions through ServiceLocator.devices().getActions(AppContext.getContext(), d.getID()). Both calls depend on a global app context, not on the task's own session and connection. The other ServerTask subclasses are moving to session repositories keyed by connection.getLabel(), and this task should follow the same pattern. I'll call session.getLocationRepository().getLocation(connection.getLabel()) and session.getDeviceRepository().listActions(connection.getLabel(), d.getID()). I'm using the repositories the sibling tasks already use, not adding a new helper.

The asymmetry stays as it is: actions are fetched by getID but stored under getDeviceId. The grouping into actionsByDevice and linkedActionsByDevice does not change. Whether listActions can return null, where the old call maybe could not, still needs a check, because addAll would throw on null. A test should check that with two connections the task reads only from the repositories of its own label and keys results by getDeviceId.